The level classes no longer compile against the newer libGDX we are moving to. BitmapFont no longer has a setScale method, InputProcessor's scroll callback now passes two float amounts in place of a single int, and the raw Animation type gives unchecked warnings. Level18 and the other levels need updating so the game builds on the new version and behaves as it does today.

In Level18, render shrinks the value label to 0.95 when a value is below -9, and resets the scale to 1.0 after each live player so the shrink never carries into the next label or into drawSlots. It calls font.setScale for both, which the new BitmapFont lacks. In the new API the scale is set through the font's BitmapFontData, so both calls become font.getData().setScale with the same values. The reset must stay inside the loop, after every live player. The scrolled(int) override no longer matches InputProcessor, so @Override fails. I'm changing it to scrolled(float amountX, float amountY) and still returning false, since the level ignores scrolling.

Animation is generic now, so I'm declaring explodeAnimation as Animation<TextureRegion>, matching explodeFrames and currentFrame. That probably lets getKeyFrame return a TextureRegion without a cast, but the construction and getKeyFrame call sites still need checking. Every level class has the same three patterns and needs the same edits, or the build fails. A good test is a build, then a level with a value of -10 or lower, to confirm its label is smaller and the labels and slots drawn after it are full size.